The preferences helper in the base util package is being renamed from `PrefUtil` to `PrefUtils`, to match the plural naming of other helpers such as `ToastUtils`. Every caller that still refers to the old name will stop compiling. The network subscriber, the login code-input screen and `ApiService` all need to use the new name, with no change in what gets saved or read.

In `RxSubscribe`, the two logout paths (session conflict and session timeout) save the current phone under "last_phone" through `PrefUtil.put`. They do this just before `UserManager.getInstance().clear()` and the `UserSession` logout, so the phone can be offered again at the next login. Once the helper is renamed, the import and both calls point at a class that no longer exists. The fix is to switch the import and each call to `PrefUtils` and leave the arguments alone: the same context from `AppContextProvider`, the same key, the same value.

I could keep a deprecated `PrefUtil` that forwards to `PrefUtils`, but that leaves two names for one helper, so I would rather move every caller over. The same switch is needed in `InputCodeFrag`, which writes "last_phone" before `saveUser`, and in `ApiService`, which writes and reads "cookie". Other callers probably exist, so I will search the project for any remaining `PrefUtil` references. A build check covers most of this. A test should confirm that after a forced logout, "last_phone" still holds the phone of the user who was logged out.